Two behaviours in the mask applier are wrong. Calling applyImage on an image whose filterMode is already null throws a NullPointerException when it should leave the image unchanged. Evenly spacing glyph positions starts from the first glyph's x instead of the smallest x, so the run spreads past its original horizontal extent.

In applyImage, filterMode is read with a non-null assertion, so a null value throws before the range check against picture.images.size can run. The documented intent is to leave the image unchanged when nothing applies, and the following out-of-range check already does that with a plain return. I want the null case to behave the same way, so I use an elvis return rather than wrapping it in a try or adding a separate null branch. The comment above it has to describe the new behaviour.

For glyph spacing, the code computes min, max and the step k = (max - min) / (size - 1), but it offsets each new x by positions[0][0]. When the first x is not the minimum, for example 20, 10 and 40, the output becomes 20, 35 and 50, which goes beyond the original max. Offsetting by min keeps the run within [min, max], giving 10, 25 and 40, so that example comment needs updating too. Runs with a single position skip this block because of the size > 1 guard. A test should pin down that example, a null filterMode that leaves the image unchanged, and an in-range filterMode.